On the bless wall screen, pulling to refresh while a page is still loading starts a second, overlapping request, so pages can arrive twice or out of order. During a reload the list also keeps showing stale rows, and tapping one of them misbehaves. A reload should run one request at a time, clear the visible rows straight away, and recover cleanly after a failed load.

The pull-to-refresh handler only reloads when isBusy is false. As the field's own comment says, isBusy is set back to false after each success but never set to true, so the guard never blocks anything and every pull fires getDatas again on top of a running one. I will set isBusy to true at the start of getDatas. Once it can be true, onFailure must clear it as well as the success path. Otherwise a single failed load would lock pull-to-refresh for good. I will also fix the comment so it says what the flag now means.

Both reload paths, the isRefresh branch and the pull handler, call list.clear() without telling mAdapter. The ListView then still draws rows whose data is gone until the response comes back, and a tap on one probably reads a position that no longer exists. I will call notifyDataSetChanged right after each clear. The test should pause and resume the wall, tap an old row while the reload is under way, and then check that the list settles at two items with "Ann" first.